The test that checks an unanswered video call ends on its own currently waits in real time for the call state machine's 60-second no-answer timer. It sleeps in a loop of up to 700 steps while idling the main looper, so it costs over a minute and can fail on a slow machine. The test should check the same outcome without waiting on the wall clock. That outcome is that the call reaches ENDED with reason REMOTE_NO_RESPONSE and a hangup goes out for the same call id.

Right now aCallNobodyAnswersEndsAfterTheTimeout places the call through callTheFarmer. It then polls RongCallKit.getState() every 100 ms for up to 700 iterations, calling ShadowLooper.idleMainLooper() each time. The state machine's no-answer timeout is a java.util.Timer on the wall clock, and Robolectric's scheduler never advances it. So the only way this passes is by sitting through the real 60 seconds. Idling the looper does nothing to bring the timer forward.

I'd rather fire the timeout myself than sleep. The state machine, probably app.call.CallManager2, seems to keep its pending tasks in a private map field timerTasks, keyed by the user id, which is "video_101" here. Through reflection I call the private static getInstance, read that map and take the TimerTask for video_101. I cancel it and assert that cancel() returns true. That assertion shows the task was still pending and had not already fired, and it stops the Timer from running it a second time later. Then I call run() directly.

The class name, method name, field name and key are all assumptions I still need to check against the state machine. If I've guessed the key wrong, get returns null and the test throws a NullPointerException rather than failing with a clear message. That's acceptable, but worth knowing.

run() executes on the test thread, and the resulting end of the call may be posted elsewhere. So instead of asserting at once, I use the existing waitFor helper until the state is ENDED. The remaining assertions stay as they are: the hangup reason is REMOTE_NO_RESPONSE, and the outgoing RC:VCHangup carries the invite's call id. The ShadowLooper import is no longer needed. I add imports for Field, Method, Map and TimerTask.